When a navigation deep link opens the splash screen, its data is stored on the launching intent in a roundabout way. The code copies every existing extra and writes the whole set back just to add four values. Those values should simply be recorded on the intent, with the same keys, so downstream handling keeps working.

Today, for a link whose link_type is "navigation", the code takes intent.extras or a fresh Bundle, adds process_deep_link, link_type, navigate_to and with_data, then calls intent.putExtras to write it back. This is needed because intent.extras returns a copy. The effect is right, but it builds an extra Bundle and merges every existing extra back into the intent just to set four keys. Intent.putExtra already creates the extras bundle when none exists, and it changes only the named key. Calling it once per key gives the same result with less code, and it leaves other extras alone.

The edge cases stay covered. If the intent has no extras, putExtra creates them, so the comment about creating them when missing still holds. Null values for navigate_to or with_data are still stored under their keys, as before. A test should check that after a navigation link all four keys are on the intent with the expected values. It should also check that extras already on the intent survive, and that non-navigation links add none of these keys.